The attendance fragment (Vip6_KqFragment) keeps the logic for its batch, attendance and category dialogs tangled up with the fragment's private state. That makes the dialog bodies hard to move into their own classes and keep tidy. I want those dialog bodies to live outside the fragment while behaving exactly as before: same dialogs, same submit paths, same guard against opening a second copy.

Today the fragment holds three dialog references: batchDialog, kqDialog and clsDialog. It also holds the selected category as clsName and clsId, and it submits through submitKqInfo, submitBatchKq and submitClsInfo, each taking a bean and an isShow flag. Code nested inside the fragment can reach all of this directly. Once a body is a separate class it probably cannot, since these members are likely private. One option is to drop `private` on the fields, which is what Sp2_File_Fragment does for some of its lists. I'd rather keep the fields private and add static helpers that take the fragment instance, which is the pattern Vip1_ZlFragment, Sp1_Gys_Fragment and Sp10_User_Fragment use. The external bodies then touch only what they need.

Each dialog needs a getter and a setter. Bodies must read the reference for the "already visible" check and clear or replace it when they dismiss. clsName and clsId only need getters, because the bodies read the current selection and don't change it. The submit forwarders pass the bean and isShow straight through, so behaviour stays identical. I still need to look at where these dialogs are built, so that each one constructs its extracted body. A test should confirm that each dialog still opens only once while it is visible, and that each submit still reaches the same method with the same flag.